The chat settings screen has three problems. It keeps listening for mute-list changes after it closes. A mute change for any other contact flips this chat's notification switch. And when the server reply for a toggle can't be parsed, the switch stays in the new position even though nothing was applied. The screen should only reflect this session's real state.

Right now CustomMessageInfoActivity registers a MuteListChangedNotify observer, probably through registerObserver(true) at startup. Nothing unregisters it when the activity goes away, so the listener can outlive the screen and keep it from being freed. I'll add an onDestroy that calls registerObserver(false) before super.onDestroy(). The observer's onEvent currently calls setToggleBtn(mSwitchMsgNotice, !notify.isMute()) for every notification. That means muting some other contact elsewhere changes the switch here. I'll guard it with TextUtils.equals(sessionId, notify.getAccount()), which also copes with a null account without throwing.

In the toggle request callback, a JSONException is only printed. The switch has already been moved and the state map updated optimistically, so the UI now disagrees with the server. In the catch block I'll roll back both: updateStateMap(!checkState, key), and setCheck(!checkState) on the switch chosen by type, either blacklist or message notice. That matches how the callback already tells the two apart.

Tests should check that a notify for a different account leaves the switch alone, that a malformed response restores the previous switch and map state, and that no events arrive after the activity is destroyed.